The book explore screens no longer line up with the renamed shared activity hooks, data-loading client and category model, so they fail to build or behave inconsistently. Update this explore activity, and its siblings, to the current names so the screen still shows its layout, loads categories with a forced refresh, labels tabs, and keeps the selected tab in step with the pager.

Right now BookExplore2Activity overrides getLayoutId and initViews and starts book sync there, requests data through apiClient.request with id 2016022001 and forceRefresh set, labels each tab with cg.getName(), shows the icon when cg.hasIcon(), and wires the pager to BookExplorePageChangeListener. The project is moving to getContentViewRes and readArguments as the BaseActivity hooks, load instead of request on the loading clients, and getExpName and isVisible on the category. The other explore activities get the same hook and load renames, plus setTitle3 for the toolbar title. A mechanical rename is the right fit. Keeping old-name shims would only hide the mismatch, and @Override already catches a missed hook rename at compile time. I still need to confirm that isVisible really carries the meaning hasIcon had for the tab icon, since the icon now follows it.

I'm also moving the page-change handling into a small package-private listener that extends ViewPager.SimpleOnPageChangeListener and only calls activity.selectCategory(position) in onPageSelected. The startBookSync call must stay paired with the stop in onDestroy. The initial selectCategory(0) must keep matching the pager's page 0. A test should check that tab labels come from getExpName, that icon visibility follows isVisible, that swiping selects the matching tab, and that loading still uses id 2016022001 with force refresh.